On the scroll settings screen, the system and recommendation switches are not picked up by the settings binding. The screen looks for them as systemSwitch and recommendSwitch, but the binding knows those slots by other ids. The binding should hand back both switches so the screen can work with them.

Right now the static id table in ScrollSettingsBindingImpl maps slot 4 to R.id.tv_current_point and slot 12 to R.id.auto_alarm. The screen works with R.id.systemSwitch and R.id.recommendSwitch, so those two views probably are not resolved under the ids the screen expects. The other table entries already match, and the neighbouring bindings get the same kind of id realignment. I could add new slots for the switches, but that would mean changing the constructor's casts and the slot count. The cleaner fix is to keep slots 4 and 12 where they are and only point them at the ids the screen uses.

Anything still referring to tv_current_point or auto_alarm through this binding or its layout needs a look, along with whether the view types at slots 4 and 12 suit switches. A test should inflate the binding, check that the views at slots 4 and 12 are non-null, and check that they are the views found by systemSwitch and recommendSwitch.